The sync package still uses the old logger class and the old base class name for item data. The rest of the codebase is moving to the renamed logging and sync-data types. MailMessage needs to follow, or it will no longer compile against them.

MailMessage imports app.logging.Z7Logger, declares its static LOG through Z7Logger.getLogger, and extends DataItem. Other classes are moving together to AppLogger and to SyncItemData as the common item base. ContactRecord already extends SyncItemData, and SyncContentHandler uses SyncItemData arrays as lookup results. MailMessage should sit under that same base so both kinds of item are handled the same way. The class Javadoc names the parent class, so it needs to change as well, or it will point at a type that no longer exists.

I keep the logger name string "com.pelvitec.sync.Z7Mail" as it is. The other files keep their category strings too, so log filtering and configuration keep working. This is a rename, not a behaviour change. I still need to check that SyncItemData offers the map methods and constructors MailMessage relies on. The main test is that the code compiles. A test could also confirm that a MailMessage is accepted where SyncItemData is expected and that sorting by delivery time through Comparable is unchanged.